On the all SBP banks screen, a bank page that fails to load (for example, the service answering 503) is only written to the log. The user sees nothing, and the list just stops. The failure should be shown through the usual error handling, and a later search should still load normally.

Today `BanksDataSource.executeQuery` launches the request with a `CoroutineExceptionHandler` that only calls `Log.e`. The paging callback is never invoked, so the page is silently dropped. Nothing above the data source can find out. I'll give the source its own `loadError` MutableLiveData and post the exception from that handler. I use `postValue` because the handler isn't guaranteed to run on the main thread.

Each new query invalidates the source, and paging builds a fresh instance. A single LiveData owned by the view model would therefore need threading through the factory. Instead, I switchMap over what is probably the factory's `source` LiveData holding the current source, and expose its `loadError`. When the query changes, the observer follows the new source. Errors from a stale, replaced source stop reaching the screen, and the new source starts with no error. The fragment observes `loadError` with `viewLifecycleOwner` and calls `handleError`.

The test should wait until the page after the found bank has been requested. It then makes the next bank request fail with 503, searches again, and expects "The service is unavailable". A further search must still load the expected bank list.